The generated model classes for RiderItemDeliveryInfo and its siblings depend on placeholder `unnamed.*` types for the Kotlin constructor marker, okio, and Wire. They should depend on the real library types, so that they compile against actual dependencies and interoperate with callers.

The synthetic constructor of RiderItemDeliveryInfo$Builder takes sender, receiver, deliveryHalfsheet, an int mask and a trailing `unnamed.DefaultConstructorMarker2`. It forwards to the three-argument constructor, nulling each field whose bit (1, 2, 4) is set. The marker itself is never read, so only its type matters. That type is the problem. Callers that follow the Kotlin default-argument convention pass `kotlin.jvm.internal.DefaultConstructorMarker`, and the placeholder type stops those calls from linking. So I change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the parameter names stay exactly as they are.

This has to happen in every sibling with the same signature, and several of them are in this package: RiderItemDeliveryInfo, its Companion, DeliveryHalfsheet's builder and Companion, and HopInfo$Builder. RiderItemDeliveryInfo also needs okio's ByteString and Wire's Message, ProtoAdapter and FieldEncoding. Other `unnamed.` references probably remain elsewhere and still need a search. A test should build through the mask constructor with mask 7 and expect all fields to be null.